When the cart changes, brand rows that are already on screen in the brand list keep showing the old cart state, even though the list redraws. Only rows created afterwards reflect the current cart. Every visible brand row should show the up-to-date cart data right after an update.

Right now the adapter's setCartData stores the new CartData and calls notifyDataSetChanged. Its own comment admits the gap: a BrandViewHolder gets its cart data only through its constructor. A rebind after the refresh therefore calls bind(brand) on an existing holder that still holds the stale cartData. RecyclerView reuses holders, so most rows are affected. Recreating holders on every cart change would be wasteful and would fight recycling. The cleaner route is to give BrandViewHolder a setter for cartData and have onBindViewHolder call it just before bind(brand), so every bind sees the adapter's current value.

The order matters, because bind probably reads cartData. The setter has to come first. Holders that still receive cart data in their constructor are fine, since onBind overwrites the value with the same thing. Banner holders don't use cart data and stay as they are. The stale comment in setCartData needs rewording. A test should change the cart after holders exist, then rebind a recycled BrandViewHolder and check that it renders the new cart state.